In the months-over chart, the bottom labels don't line up with the data points above them. Each label's left edge sits at the start of a column rather than centred under its point, and the spacing drifts further off toward the right end. The highlight bubble is also misplaced. For monthly charts its height is computed differently from the drawn point, and for quarterly charts it is not positioned at all. Labels should sit centred under their points, and the bubble should rest on the 15th point for both month and quarter views.

Today the label pass divides the plot width by monthCount to get a column width. It places each 1-based label at plotStartX plus (index − 1) times that width, with the text rectangle starting at that x and extending right by the text width. The curve probably spreads its points so the first and last land on the plot edges, which means n points span n − 1 gaps. Dividing by monthCount makes the labels step slightly too short, and left-aligning the text shifts every label right of its point. I will divide by monthCount − 1 and build the rectangle from x − textWidth/2 to x + textWidth/2. The drawing already centres on the rectangle, so the text then centres on the point. One thing I still need to check is whether monthCount can ever be 1. That would make the divisor zero, and the label x for index 1 would come out as 0 times infinity.

For the bubble, the MONTH branch computes markerY from the plot bottom upward using minValue. The point itself is probably drawn from topY downward using maxValue, and the two disagree whenever the plot insets differ. I will use the same form as the drawn point, topY plus the truncated (maxValue − value) times rateValue, so the bubble sits exactly on it. QUARTER currently falls through with the anchor untouched, so I will add it to the same branch. It then uses the 15th value when there are at least MID_MONTH_COUNT values, and the bottom edge otherwise. YEAR keeps its measured-from-bottom logic.

Tests should check a few things. The first and last labels should be centred on the plot's left and right edges. A label's rectangle midpoint should equal the x of its point. The markerY for both MONTH and QUARTER should match the y of the 15th point. A short series should still put the marker on the bottom edge.